In NotifyMessageManager, the loops that walk the meeting member list each cast the element they fetch with an explicit (MeetMemberModel). The list already yields that type, so the casts are redundant. They add noise, draw IDE and lint warnings, and make the code look as if the list's element type were unknown. Please remove these redundant casts from the member-list loops in the notification handling, leaving behaviour exactly as it is, so the code reads cleanly and the warnings go away.

In several notification branches the code loops over MyApp.globalmeet.getMeetmemberList() by index. On each pass it fetches element i, casts it to MeetMemberModel, and then checks it for null. I count six such loops, all written the same way. The cast only matters if getMeetmemberList() returns a raw or differently typed list. Since the variable is already declared as MeetMemberModel, the cast is redundant if the list is generic over MeetMemberModel. That is probably why the tooling flags it. I still need to confirm that declaration in the meeting model class before I drop the casts. If it turned out to be a raw List, removing the casts would not compile.

My plan is just to delete the cast in each of the six places and keep the assignment to m as it is. I'm not converting the loops to enhanced-for or iterators, even though the index-based form suggests it. Those loops re-read getMeetmemberList().size() on every iteration. If the list is changed during the loop, an iterator could throw where the index loop does not. I also want this change to be purely cosmetic, not a behavioural one. The null check on m stays where it is, because the list may hold null entries and removing the cast does nothing to them.

No other file needs to change. A cast that always succeeds compiles to the same behaviour, so there is nothing new to test. The existing flows that add, remove or update meeting members when these notifications arrive should keep passing. The main check is that the class compiles cleanly with no incompatible-types errors.